The shared static flags carry misspelled names. MainGameView.musicof should be musicoff, and HomeScreen.helpage should be helppage. Every reader has to remember the typos, and they make the code harder to search and understand. Rename them everywhere, including MainActivity and the tests, with no change in behaviour.

In MainActivity, onResume only restarts mPlayer when MainGameView.musicof is false. playsound() rebuilds the player from R.raw.bgmusic under the same check. The back-key handler looks at HomeScreen.helpage to close the help page and set hmtouch back to true. Both flags are public statics read across several classes, so the typo spreads to every place that reads or writes them. I'm renaming the declarations to musicoff and helppage. Every reference has to change together, or the build breaks. That covers MainActivity, HomeScreen's own uses and doc comment, the test base class that resets statics in start(), and the menu tests that assert on these flags. There is probably a second copy of MainActivity in the project, and it needs the same edits.

A plain rename is better than keeping the old names as aliases. Two statics for one state could drift apart. No behaviour should change. The existing tests are enough to pin this down: help opens and back closes it, the music toggle stops and restarts the player, and start() resets state between tests. The settingpage branch next to the help check stays as it is.